When the refinery finishes a batch, the delayed delivery of processed thorium misbehaves. It overwrites the output slot with a single item, so if a second batch completes before the player empties the slot, the earlier output is lost. If the player has closed the refinery or opened another mod menu, such as a barrel, by the time the batch finishes, the thorium either vanishes or is written into slot 4 of whatever menu is open. Completed batches should add to the existing output. When no refinery is open, the thorium should go to the player instead.

Right now, once the 30-tick delay runs out, the queued work checks whether the player's containerMenu is any TheWorldBeneathModMenus.MenuAccessor. If it is, the work replaces slot 4 with a fresh PROSSECED_THORIUM stack and forces its count to 1. That causes three problems. The guard is too broad: any mod menu passes it, so an open barrel gets slot 4 clobbered. The slot write also ignores what is already there, so stacked refinery outputs collapse to one. When the player has no matching menu open, nothing is given at all, and the finished batch just disappears.

I'll narrow the check to RefineryMenu. In that case I set slot 4 to thorium with a count one higher than the slot's current count, which keeps earlier outputs, then broadcast the changes as before. If the player is not looking at a refinery, I hand the item over through the inventory's placeItemBackInInventory, so it falls back to the player instead of being dropped silently. This assumes slot 4 holds thorium or is empty whenever a refinery is open, because I rebuild the stack as thorium. Anything else sitting in that slot would probably be replaced, so that assumption still needs checking against the menu's slot rules.

The tests should pin down three things. First, closing the refinery and opening a barrel whose slot 4 holds 5 coal must leave those 5 coal untouched and put thorium into the player's inventory. Second, refilling the acid while a batch is running must end with a count of 2 in the output. Third, the old test that expected nothing after closing the menu has to be rewritten, since its expectation is reversed.